Plain equality checks across the app (preview-candidate filtering, text-field updates, download and song lookups, equals methods) go through a helper from the scraping utilities. Ordinary null-safe equality should not depend on scraping code, so that the helper can change or go away without silently altering these comparisons.

Here the scraping helper decides two things. In the preview candidate pass, every candidate whose songId differs from keptSongId is copied with false and an empty set, while the kept one goes in unchanged, so order and size stay the same. In the text editor path, the new TextFieldValue is pushed only when the selection range or the annotated string differs from the current value. Neither has anything to do with scraping. I'm swapping in Kotlin's standard Intrinsics.areEqual instead of writing a new local helper. It is null-safe and defers to equals, which is what every call site needs.

I still need to look at what equalsSafe does with nulls and mixed types. If it treated two nulls as unequal, a candidate with a null songId against a null keptSongId would now be kept instead of reset. The same swap is needed in the other callers: SongQueryTask, SwitchCallback, TxHit, OnlineCoverQuery, SwitchingLambda and BranchTask. In SongQueryTask the script name is read through getName(), probably because the field is no longer directly reachable. Tests should pin down a few cases. The kept candidate stays untouched while the others are reset. Null ids on both sides compare equal. The text field is not rewritten when neither the range nor the text changed.